The streams panel only ever shows encoder streams. When the server also reports test streams, they get no tab at all, so a user connected to such a server cannot see or adjust them from the client. Each test stream the server reports should appear as its own tab after the encoder stream tabs, labelled with the name the server gives for it. The encoder tabs should keep their current order and positions. The tab pane should become visible whenever the server reports any streams of either kind, not only when it reports encoder streams.

Right now the setup loop asks the server for the "NumStreamEnc" count on the "Svr" object. For each encoder stream it builds a StreamEncPanel, reads its name from "StreamEnc-N" via "StreamName", adds it to the streams list and the tab pane under their locks, and calls setup. The tab pane is made visible only when numEncStreams is greater than zero. Test streams are never queried. A StreamTestPanel class already exists as a StreamPanel subclass with its own disconnect, but nothing in this panel creates one.

The per-stream body is the same for both kinds. Only the panel instance and the remote object prefix differ. I'll pull that body into a private helper that takes a StreamPanel, the object prefix ("StreamEnc" or "StreamTest"), the stream number and the platform. It will format "<prefix>-<n>", fetch the name, add the panel to both collections under the same synchronized blocks, and call setup. Copying the loop body a second time would let the locking and naming drift apart, so a helper is the better choice. Next I'll ask the server for a "NumStreamTest" count on "Svr" and loop over it, creating StreamTestPanel instances.

Order matters. StreamEncPanel takes its stream number as its tab index, so encoder tabs must come first and test tabs must be appended after them. I'll leave a comment saying so. The visibility check should become numEncStreams + numTestStreams > 0, so a server that reports only test streams still shows the pane. With no streams of either kind it stays hidden as before. Test stream numbering starts at 0 independently, so "StreamTest-0" is a separate remote object from "StreamEnc-0". The existing block that walks the streams list after the loops should now cover test panels as well. Disconnect probably walks the same list, and the StreamTestPanel disconnect is also being extended to release its record panel, so test streams get cleaned up.

A test should pin down a few things against a mocked remote server reporting, say, two encoder and one test stream. The tab order should be both encoder names followed by the test name. The names should be read from "StreamEnc-0", "StreamEnc-1" and "StreamTest-0". The pane should be visible when only test streams exist and hidden when both counts are zero.